Filled contour rendering of a grid breaks on flat cells: when two or all three corner values of a triangle are equal, the fill polygon gets wrong corners or a dropped point. Cells at pixel x = 0 also draw incorrectly. Flat and edge-touching cells should fill correctly.

In the band-filling loop, f12 and f13 are plain divisions by v12 and v13. When a difference is zero, the double result is NaN or infinity rather than an exception. A NaN f13 casts to 0 when building the polygon's fifth point. The old workaround then treats xp[4] == 0 as "degenerate" and draws only 4 vertices. That guess is wrong in both directions. A real vertex at x = 0 loses a point, and the NaN route also depends on how NaN compares in the f12 < 1 test, which is always false.

I will give each ratio an explicit value at zero, as f23 already does. If v12 == 0, f12 becomes positive infinity, so f12 < 1 is false and the code takes the f23 side. If v13 == 0, the whole triangle is flat and f13 = 1 puts the point on vertex 3. With that, the polygon always has 5 valid points and the xp[4] check goes away. Tests should cover an all-equal triangle, a triangle with v1 == v2, and a normal triangle with a corner at x = 0.